On the study punch card, when the accumulated punch time is zero, the progress label should read "0%" and the bar should show only a thin sliver. When a recycled card previously showed real progress, the label can end up with a non-zero or stale percentage. It should always stay at 0% for an empty day.

In the zero-minute branch, StudyPunchHolder sets the button text to start_punch and calls punch_bar.animateProgress(1, 100) to draw a 1-of-100 sliver. It then writes "0%" into tv_progress. The comment assumes no progress listener is active at that point, but the holder never sets one in this branch. Holders are reused, so a CircleStudyBar.ProgressListener from an earlier bind stays attached to the bar. That listener is probably set in the non-zero branch and probably writes the percentage into tv_progress. The sliver animation then calls it and overwrites the "0%" once frames arrive.

Writing "0%" again after animateProgress would not help, because the callbacks come later. Clearing the listener with null might not be allowed by setListener's type, which still needs a look. So I'll attach an empty ProgressListener in this branch, which replaces any stale one, and update the comment to match. A test should bind a holder with real progress, rebind it with zero minutes, let the animation finish, and check that tv_progress still reads "0%".